When the key match routine fails partway through, it leaves things behind. The statements and result sets it opened along the way stay open, because they are only closed on the success path. If batch/API interop locking is active and an error happens after a lock has been taken but before the normal release just ahead of the commit, the lock on the table is never released. That can block later jobs. Every failure path should release any locks the run took and close its database resources, without hiding the original error or skipping job registration.

Today the key match method declares its JDBC objects inside the try block: lastJobStmt for the last-job query, km and km_rs for the key match cursor, and insertStmt and updateStmt inside the loop over system pairs. The updateStmt is closed right after executeUpdate, but only on the straight-line path. If anything throws, control jumps to the catch and then the finally. The finally only deals with job registration and logging, and because these objects are scoped to the try, it cannot reach them at all. So the cursor, its statement and any statement prepared in the failing iteration simply leak until the connection is cleaned up elsewhere.

The lock handling has the same shape. Inside the loop, when LockUtil.getApiBatchIterop reports true, LockUtil.applyLock is called and lockGroup is replaced with the returned group. The only call to LockUtil.removeLocks sits after the loop, just before the single commit. An exception in the insert, the lock application or the update skips that release. The comments say a failure before the commit leaves the work uncommitted, but nothing says what happens to the lock, and I think it probably survives the failure.

My plan is to hoist all five JDBC references, plus lockGroup, to the top of the method, initialised to null, and close them in the finally. I'll add small null-tolerant helpers for Statement and ResultSet that swallow SQLException. A close failure during cleanup must not replace the real error the catch has already recorded in rc and out_error_msg. I'll close the result set before its statement. I considered try-with-resources, but insertStmt and updateStmt are re-prepared on every iteration. The lock release is not an AutoCloseable either. So an explicit finally that sits next to the existing registration logic fits better than restructuring the method. Closing a statement that the loop already closed should be harmless, since JDBC defines close on a closed statement as a no-op.

For locks I'll keep a locksApplied flag. I set it to true just before calling applyLock, not after, so a failure inside applyLock still leads to an attempted release. On the normal path I'll wrap the existing removeLocks call in a block and clear the flag only after that call returns. If the release itself throws, the finally tries again. The release in the finally goes in its own try/catch that only logs, and it runs before the registration code so a lock problem cannot stop the job from being registered. lockGroup keeps its current starting value of rowid_job_ctl[0], so a release attempted before any applyLock call has returned uses that value.

One edge case is that only the most recent insertStmt and updateStmt are tracked. Statements from earlier iterations depend on being closed inside the loop. I still need to check that insertStmt is closed after its execution in each iteration the same way updateStmt is. Otherwise earlier ones would still leak on success. The non-locking mode is unaffected, because the flag never becomes true there.

A test should force a failure after a lock is applied, for example by making the update throw. It should then assert that removeLocks is called with the returned lock group, that the cursor and statements are closed, and that registration still runs with the error code set. On the success path, removeLocks should run exactly once. With interop off, it should never run. A further case should make removeLocks in the finally throw and confirm that the original error message survives.